The auto-play GIF preference dialog closes itself through a navigation controller method called `h()`, and the many other screens that do the same are no different. Nobody reading the code can tell what that call does. The code should use the readable name for each back-navigation so it can be reviewed and maintained.

Today `AutoPlayGifClickListener` calls `h()` on `FragmentKt.findNavController(this.dialog)` in both of its branches. In the default branch, that call comes right after it launches the notify coroutine on the view model's scope, without waiting for that coroutine. The name is unclear, and the same opaque call appears in many other click handlers and lambdas. A few dialogs, such as the message and warning dialogs, use `f()` instead. Going by how these are used, `h()` is probably `navigateUp()` and `f()` is probably `popBackStack()`, so I will rename them to those. Both do roughly "go back", but they can behave differently at the root of the graph, so I must not merge them into one.

This is a rename only. Argument order, the non-awaited coroutine launch and the return paths stay as they are. Every call site has to change together, including the ones not shown here, and stale comments that still mention `h()` should be checked. A test should confirm that both branches still call `navigateUp` once.